The hat sprites still point at the old frame-name constants holder. Those constants now belong under the atlas-paths holder. Every hat item, PoopHat included, should resolve its frame indices and animation frames from that holder. Until then the hats either depend on a stale location or fail to build.

PoopHat sets its static frameIndices from SpriteFrameNames.sequenceIndices. Its constructor passes SpriteFrameNames.hatPoopFrames to the PhysicalSprite super call with a null region and 0.1 s per frame. The frame tables now live on AtlasPaths, which is why every hat class is being repointed. That covers GreyHat, GreenHat, NavyHat, PimpHat, GoldenHat (including hatGoldenFrames), RedHat, RastaHat and the rest. For PoopHat the fix is just to read sequenceIndices and hatPoopFrames from AtlasPaths. I could keep a forwarding alias on the old class instead, but that leaves two homes for the same data. A straight rename keeps every hat consistent.

Nothing else in the constructor should change. The null region, the 0.1 s frame time and the guarded LOOP setup on getAnimation() all stay as they are. I still need to check that AtlasPaths exposes hatPoopFrames under that exact name and that the imports resolve. I also need to make sure no other callers still reference SpriteFrameNames. A test should build a PoopHat and check that its animation has the same frames and loops as before.